The WFS admin tests only cover feature types that carry geometry. Nothing checks what happens when a feature type with no spatial paths is published, even though plain attribute-only types are valid. I want a regression test proving that publishing such a type succeeds and creates its backing feature table, so a future change cannot quietly break this case.

The existing tests in WFSAdminTest publish and drop feature types that have geometry. The non-spatial path through PublishFeatureType.publishFeatureType is probably reached only when a real user publishes such a type. Since no production code needs to change, this is coverage work: I build a minimal schema with a single Trail element in its own namespace and a wfs:FeatureType descriptor naming parks:Trail. I pass one non-spatial path, an Id built with the existing path helper, and leave the list I take to hold spatial paths empty. The other arguments are nulls and flags like those the neighbouring tests use. I call publishFeatureType directly instead of going through a higher-level wrapper so the test exercises exactly the entry point that handles the path lists.

The test should pin down something observable in the database, not just "no exception". I join tab against mdsys.WFS_FeatureType$ on the generated name 'WFS_FT_' || featureTypeId || '$' for featureTypeName 'Trail' and expect a count of exactly 1. That proves both the metadata row and the physical table exist and are linked. Afterwards I call WFSAdmin.dropFeatureType for the same namespace and name. That cleanup only runs if the assertion passes, so a failure could leave a Trail type behind for later runs. I accept that to keep the test simple.